The fingerprint builder in the billing package only writes its hashes through a cast to Android's Base64OutputStream. This ties the class to the Android framework for no real reason and makes it hard to use or test outside a device. The output should stay exactly the same.

Right now each hash from the hasher is written by casting `byteStream.x` to `Base64OutputStream`. That cast is the only reason `android.util.Base64OutputStream` is imported here. The `write(byte[])` it calls is already declared on `java.io.OutputStream`, so the concrete type adds nothing. I'd rather call `write` straight on the field than swap in a different cast, because a cast just moves the coupling somewhere else. This depends on `h2_2` declaring `x` as an `OutputStream` or a subtype. That class probably needs adjusting too, and I still need to look at it.

While I'm in here, the `f` variable only ever holds `""`, so I'll return the literal directly. The path for input that splits to zero elements still returns `""`; in Java, `"".split("\n")` gives one element, so empty input takes the hashing branch instead. Logging and stopping on the first IOException stays as it is. A test should pin down three things: input that splits to zero elements gives `""`, a known set of lines gives the same encoded string as before, and the class loads without the Android Base64 stream on the classpath.